The fog setup in FogColor sets Java 3D capabilities with bare integers (17 on the ExponentialFog, 12 on its BranchGroup). Readers cannot tell which permission each number grants. The calls should name the intended capability, to match the neighbouring ALLOW_DETACH call and the same cleanup done in the other menus.

Right now FogColor builds an ExponentialFog and calls setCapability(17) on it. It then wraps the fog in a BranchGroup that already uses BranchGroup.ALLOW_DETACH, but also gets setCapability(12). Elsewhere in this cleanup, 12 becomes Group.ALLOW_CHILDREN_READ, which FancyTree checks before showing a group's children. So 12 on the BranchGroup should be BranchGroup.ALLOW_CHILDREN_READ. For the fog I intend ExponentialFog.ALLOW_DENSITY_WRITE, which fits a fog whose settings change at runtime. I still need to confirm that constant really equals 17. If it doesn't, the capability bits change, and a later scope change on the live fog could throw a CapabilityNotSetException.

I'm replacing the numbers with the class constants, not commenting the magic numbers, because the constants document themselves and line up with the ALLOW_DETACH call right next to them. No new imports should be needed, since ExponentialFog and BranchGroup are already used in the file. A check should confirm that changing the fog density on the live fog still works, that addFog and removeIt can still detach the branch, and that the fog group's children still appear in FancyTree.